The map's pixel width and height are read from `ResourceIndex`, even though they describe the loaded tile map, not resource lookup. Camera clamping, minimap scaling and the full-world viewport should read these dimensions from the tile map class, so that each value lives where a reader would look for it.

Today `Camera.setPosition` clamps the target to `ResourceIndex.mapWidth - GameScreen.gameWidth` and `ResourceIndex.mapHeight - GameScreen.gameAreaHeight`. The shake-adjusted update clamps `x` and `y` against the same bounds. Squad's manual camera clamp and its minimap scaling (posX * 63 / mapWidth, posY * 44 / mapHeight) read the same fields. So does GameScreen's full-world `World.setViewport`. Map size is a property of the tile map, so these fields probably belong in `TileMap`.

I'll move the fields there and point every reader at `TileMap.mapWidth` and `TileMap.mapHeight`. I won't leave aliases in `ResourceIndex`, because two copies could drift apart. The arithmetic stays the same, including the subtraction of the viewport size, so clamping behaves as before. I still need to check that whatever loads a level writes the new fields and that no code still reads the old ones. At the same time I'm fixing other misleading names: `GameLoop` becomes `GameConstants`, `NetworkSender` becomes `MessageBox`, `Settings` becomes `TitleScreen`, and `AppDescriptor` becomes `GameMidlet`.

A test should load a map and check two things. Camera position must stay between 0 and mapWidth minus gameWidth, and the same for the vertical axis, even while the screen shakes. Minimap dots must still land within their 63×44 area.